Session and sync state lives behind more than one preferences helper, and the sync flags go by different names depending on who writes them. The FCM intent service marks a finished contact sync through its own setters, while the profile screens set what should be the same flags under other names. The two values the connectivity receiver checks before announcing "Online" therefore may not be the ones that were written. I want the user, push token, contact count and both sync flags read and written through one shared store, using one name for each flag everywhere.

Right now FcmIntentService goes through `AppController.getInstance().getHelper()` for everything. It reads the signed-in user with `getUserInfo()` and stores the token with `setFcmRegistrationId`. Both topic methods are guarded by `getFcmRegistrationId()`, the contact count is saved as a string, and a finished sync is marked with `setSyncStatus("false")` and `setRefreshFlag("Refreshcontact")` just before the "registrationComplete" broadcast. Other screens set these flags under different names. ProfileSetup calls `setLoginStatus`/`setInstallStatus` and EditMyProfileActivity calls `setRegistrationFlag`. The comment says ConnectivityReceiver checks these two values, so a writer and a reader that use different names probably never agree. That is the real bug.

The app gets one preferences manager reachable from AppController. It covers the user, registration stage, current screen, a pull flag, a sync state, contact count, statuses, wallpaper, token and notifications, and every caller moves to it together. In this service the old pair becomes `setPullFlag("false")` plus `setSyncState("Refreshcontact")`. ProfileSetup writes "true"/"Installation" to those same two keys, and the edit-profile receiver clears the pull flag. I could keep `getHelper()` and rename its methods in place, but several callers disagree about which helper method means which flag. A single class with one key per concept settles that better than aliases. The user model also changes package, so the `UserInfo` import here points at `com.app.data.model`.

Some edge cases. `getUser()` returns null when no user id is stored, and `sendRegistrationToServer` already returns early in that case. The topic guards compare the token to null, so I need to confirm the new getter returns null rather than an empty string when nothing is stored. Otherwise subscribe/unsubscribe would call Firebase with no token. I should also check that the two flags are still written before the broadcast goes out. The comment says listeners rely on seeing the database and cache updated first. Existing installs probably have their data under the old keys, and I need to decide whether losing them is acceptable.

Beyond this file, ConnectivityReceiver has to read the pull flag and sync state from the same manager. AppController needs to expose it. Every remaining `getHelper()` caller needs moving, including the group fragment that reads the user id. Tests should pin down a few things. After a sync, the pull flag is "false" and the sync state is "Refreshcontact" by the time "registrationComplete" fires. The token is stored only when the server reports no error. Registration is skipped when no user is stored. Topic calls are skipped when no token exists.